After saving profile changes successfully, pressing the edit button again puts the old name and contact number back into the fields, as if the save never happened. Edit mode should show the values that were just saved, so users don't accidentally revert or retype their changes.

When the button in MyProfileActivity switches to edit mode, it enables the name and contact fields and refills them from the fields name, email and contactNumber. Those fields hold whatever was last fetched from the server. A successful save, where the response status equalsIgnoreCase "1", only shows a success message. It never updates those fields, so the next edit brings back the values from before the save. One fix would be to refetch the profile after saving. Simpler is to copy the trimmed text of profileNameEditText and profileContactEditText into name and contactNumber in the success branch. Email can't be edited, so it stays as it is. Doing this only on status "1" means a failed save keeps the older server values. I'll also reword the edit-mode comment to say the fields reload the values fetched from or saved to the server.

A test should rename the user, confirm the dialog, check that the stored name changed, then press the button again and assert that the name field still reads the new value.